When the legendary Super Saiyan effect expires, the entity's attack damage is set to its base value divided by a fixed 12, and this applies to players and non-player entities alike. Server owners want the divisor used for players to be set from the mod's configuration, so they can tune the balance without rebuilding. Non-player entities should use a much smaller divisor, so their damage is not cut down as hard when the effect ends.

Right now the expiry procedure reads the attack-damage attribute's base value through m_22115_ and writes back that value divided by a literal 12 through m_22100_. That replaces the current value rather than subtracting from it, and it is the same for every LivingEntity. Because the 12 is hard-coded, nobody can change the balance without a rebuild. The configuration class DbsConfiguration probably already has a LEG entry meant for this form, so I read the player divisor from DbsConfiguration.LEG.get(). I keep the small fixed value of 2 for anything that is not a Player. I compute the factor once into a local double before the attribute write. That way the replace-not-subtract behaviour and the -1 fallback inside the existing ternary stay exactly as they are, and I add imports for the configuration class and Player.

I still need to check that LEG defaults to 12, so players see no change unless the config is edited. I also need to check whether the config allows a minimum of zero, since dividing by zero would put infinity or NaN into the attribute. The other form-expiry procedures probably hard-code their own divisors too and may want the same treatment later. A test should cover three cases: a player with the default config gets base divided by 12, a player with a custom LEG value gets that divisor, and a non-player mob gets base divided by 2.